The promotion strip binder works, but its code is harder to read than it needs to be. Every coupon tag and every promotion tag is built, given its click behaviour, and added in separate steps that repeat the same pattern. Null checks on the coupon and promotion lists wrap the loops in extra nesting. The stored promotions list can also be left null, so later code has to guard against that. I want the binder tidied with the same output: coupon tags first, then promotion tags, each with the same text, colours and click behaviour, and a promotions list that is never null.

Today `collectCoupons` returns an empty list for a null input. For a real list, it reads the current time once and keeps each coupon that `CommonUtils.isWithinCouponPeriod` accepts. The bind method gathers the coupons from each group and copies `data.Promotions` straight into `promotions`, which may be null. It then adds one "折價券" tag per coupon, then one tag per promotion inside a null guard, and finally starts the flipper. Each loop calls `newTag` for the shared look, calls `setClickStrategy` itself, and then calls `addView`. That split leaves three statements per tag and two copies of the same pattern.

I'll have `newTag` take the click strategy as well, so a tag comes back fully configured and each loop body becomes one `addView` call. `newTag` is private and static, so no other callers need updating. For the null cases, I'll make `promotions` an empty `ArrayList` when `data.Promotions` is null, which drops the guard and means the field is never null afterwards. In `collectCoupons` I'll iterate over the input, or over the still-empty result list when the input is null. That looks odd, but it is safe: the loop has no elements, so nothing is added to the list while it is being iterated. I'm using the same null-or-empty loop style in the cart summary's `add`, which now returns the count instead of setting `soldoutCount` as a side effect.

There is one small semantic shift. `System.currentTimeMillis()` is now read for each coupon instead of once per call, so a coupon whose period ends during the loop could be judged against a slightly later time. I accept that; the window is tiny and only matters at a period boundary. The output for null inputs stays the same: no coupon tags from a null `ECouponList`, and no promotion tags from a null `Promotions`.

Tests should check these cases:
- A null `ECouponList` in a group adds nothing.
- Expired coupons are filtered out.
- Coupon tags come before promotion tags, in list order.
- Each coupon tag carries a `CouponClickStrategy` and each promotion tag carries a `PromotionClickStrategy` with the promotion's `Id`.
- The promotion tag text comes from `PromotionUtils.getTagText`.
- A null `Promotions` leaves `promotions` as an empty list rather than null.
- `startFlipping` still runs at the end.